The variables package still uses placeholder-style names with a numeric suffix: the tree class is VariableTree2 and the progress dialog is ProgressDialog2. These names say nothing about the role of either class. Rename them to descriptive names so the code reads clearly and new contributors aren't confused by version-like suffixes.

The variables package is built around one tree class, VariableTree2. Every helper takes it as a final field named tree: the action listeners such as NoOpAction, SortAction, EmptyAction and RefreshAction, plus the Runnable tasks CollectValuesTask, ShowReferencesTask and RefreshRootTask. ResultValueFormatter calls its static getNodePath. The two background tasks also receive a ProgressDialog2, created through ProgressDialog2.displayFor in the tree's reference-loading and dump-copy paths. The "2" suffix carries no meaning. The dialog as used here only signals that work is happening, so IndeterminateProgressDialog describes it, and VariableTree is the natural name for the tree.

This is a pure rename with no change in behaviour. I'm renaming the classes themselves instead of adding aliases or wrapper subclasses, because a wrapper would keep both names alive. The tree's source file has to move to match its new class name. The dialog lives in com.lanbevan.gui, so its declaration and any callers outside this package probably need updating as well, and I still need to search for them. There is no new logic to test, so a clean compile of every referencing file is the check that matters.